Loading a profile in the profile editor breaks against the repository's current API. The predefined-image and profile-by-id lookups need to be called in the form the repository now expects. A profile with no image should also load without failing.

Today loadProfile calls app.repository.FindPredefinedProfileImagesCoroutine() and FindProfileWithIdCoroutine(profileId) directly, with no repository argument. It also passes profile.image straight into Uri.parse. The repository lookups are now objects built with the profileRepository (plus the id where one applies) and then invoked, so the old calls no longer fit. Both lookups stay inside withContext(profileRepository.ioDispatcher), as they do now.

Nearby code, such as ProfilesViewModel's FindAllProfilesCoroutine(profileRepository)(), probably follows the same pattern, so I match it here. Delete and create-or-update move to extension calls on profileRepository, but those live in other files. For the image, a profile may carry a null image, and I'd rather map that to a null Uri via profile.image?.let(Uri::parse) than parse a null string. That needs a look at whether the state's image field accepts null. A test should load a profile whose image is null and check that the state has no image and no error. It should also check that predefined images are still set when the profile lookup fails.